The public wrapper classes over the internal model carry many casts that do nothing. Accessors that unbox a Double, Integer or Boolean add a cast to the same primitive type. Methods that return either the wrapper itself or a converted result cast that result to MeshSequence a second time. List and feature wrappers cast the delegate's return value to the type it already has. These casts trigger redundant-cast warnings and make the generated code harder to read and review. They should be cleaned out across the wrapper layer with no change in behaviour.

In MeshSequenceImpl, the numeric and boolean accessors all follow one pattern. They run an AccessController.doPrivileged call, hold the boxed result, and return it as (double)result.doubleValue(), (int)result.intValue() or (boolean)result.booleanValue(). Each unboxing method already returns exactly that primitive type, so the cast in front of it does nothing. The sequence-returning methods, including the ones that call internal.contribute and internal.current, end with a conditional. It picks MeshSequenceImpl.this when the delegate returned its own receiver, and otherwise a value already cast to MeshSequence from ExternalUtil.returnObject. Both branches have the type MeshSequence, so the outer (MeshSequence) around the whole conditional is also redundant.

The cause is plain accumulation: every return site spells out its type even when the expression already has it. Nothing is broken at runtime. The cost is compiler and IDE warnings and code noise in a layer where the interesting part, the identity shortcut, gets lost among the casts. The same pattern appears in the sibling wrappers. Several create, copy, duplicate, group and move methods cast the delegate result to its own dbimodel type before passing it to ExternalUtil.returnObject. Some String and String[][] returns are cast to their own type. GenericModelEntityListImpl casts a doPrivileged call to T when its PrivilegedAction<T> already yields T.

My rule is to remove only casts whose operand already has the target type, and to keep every cast that narrows. The inner (MeshSequence) on ExternalUtil.returnObject stays, because that method presumably returns a general type. That inner cast is what gives the conditional its MeshSequence type, and without it the outer cast would become necessary again. The same holds for the (MultigridLevel), (NodeGroup) and similar casts on returnObject results, and for the unchecked (T) inside the call() body of the generic list. The outer (MeshSequence) on the doPrivileged result in the current accessor also stays, since the action is a raw PrivilegedAction. The @SuppressWarnings("unchecked") annotations stay as well. A broader rewrite that makes the anonymous actions generic is tempting, but it would change many signatures at once, and that is a separate task.

On edge cases: dropping a same-type cast on a primitive unboxing call cannot change any value. The ternary keeps its identity check sequence == internal. When the delegate returns null, that value still goes through ExternalUtil.returnObject and is still cast to MeshSequence, so null handling is exactly what it was. Unboxing a null result would throw before and after alike, because the cast was never what did the unboxing. For the dbimodel argument casts, I need to confirm that each internal.create, copy or move really declares the type being removed. If a delegate declares a supertype, the cast is not redundant and must stay. Overload resolution on returnObject is also worth a look, in case an overload depends on the static argument type.

The other ImplInternal list and feature classes change in step, and probably further generated wrappers share the pattern. If these files come from a generator, its templates should probably get the same treatment, or the casts will come back. That still needs a check.

Tests should pin down behaviour rather than the syntax. The contribute and current methods should return the very same wrapper instance when the internal call returns its receiver, and a wrapped object otherwise. The numeric and boolean accessors should return the delegate's values unchanged. Each create, copy and move in the list wrappers should still yield the right public type. A clean compile with redundant-cast warnings enabled confirms the cleanup.